The request-building code for the undone-demands chat list still builds its parameters with the opaque xutils class `f` and method `a`. It should use the library's readable request-parameter API, matching the other screens in the app, so the networking code is understandable and consistent.

Right now the list request collects `BasicNameValuePair` entries for service_id, beginRow and rowCount. It wraps them in an instance of `com.lidroid.xutils.c.f` via its `a(params)` call and passes that to `RequestManager.getInstance().request` with a hard-coded demanderUnfinishDemandList URL. The cryptic names say nothing about what the object is. The same pattern is being replaced across the app, including MyServiceUndoneForChatActivity, MyAttentionActivity and MessageFragment, so this screen should follow them.

I'll import `com.lidroid.xutils.http.RequestParams` and build it with `addBodyParameter(params)`. The pairs, URL and callback stay as they are. `RequestManager.request` probably needs to accept the `RequestParams` type, and that has to be checked in step with this. The behaviour to verify is that a request still posts the same three body fields and still returns the same `RequestState`. The NO_NET path should also be checked.